The network API's suspend lambdas, such as the financial report handler, rely on a handful of helpers with unclear short names for their base class, debug annotation, Unit value and result-failure check. This makes them hard to read, hard to step through, and hard to reason about next to the Kotlin coroutine runtime they obviously mirror. The handlers should be expressed in terms of the standard Kotlin coroutine and result types, and behave exactly as they do today. Success should still be returned on a valid body, and the same Error on a missing or empty one.

Today FinancialReportSuspendLambda extends h_2, carries an e_2 annotation with class, file, line-table and method fields, starts invokeSuspend with a_2.r(obj), and passes o_2.a into invokeSuspend from its factory. The names say nothing, but the shapes line up with the coroutine runtime. The base class takes an arity and a continuation, and the annotation has the c/f/l/m fields of DebugMetadata. The call on the incoming object sits where a result-failure check normally goes. The value handed to invokeSuspend is a Unit placeholder, and the file already imports kotlin.Unit without using it there. So I'll switch to SuspendLambda, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE. That removes the indirection rather than wrapping it in yet another local alias.

Sibling handlers share the same pattern: SetBan, PasswordByLogin, SignUp, SetWorkerInfo and Referral. Changing only one would leave the package inconsistent, so each gets the same treatment in this change. Any other class that still imports a_2, o_2, e_2 or h_2 needs a look too. I also need to confirm that nothing else depends on these lambdas being h_2 subtypes, since the base type changes.

Behaviour must not move. The fresh-instance-per-call design still keeps resultScope unshared. The body handling stays as is: a null body and a body with a null result both end in the same Error. A test should pin both of those cases plus the Success path. It should also check that a failure value passed to invokeSuspend is rethrown rather than swallowed.